Analytics calls across the app go through a helper class whose name carries an unexplained "2" suffix. Callers should reference the tracker under its plain, unsuffixed name so the codebase uses one consistent name, with the reported screen names and events left exactly as they are.

In this dialog fragment, getAnalyticsScreenName asks AnalyticsTracker2.isStaging() and returns "ST_1.10_Login_secondary_prices" when it is true and "OL_1.10_Login_secondary_prices" otherwise. Only the import and that one call refer to the tracker, so switching both to AnalyticsTracker is enough here, and the ST_/OL_ choice stays identical. I am not adding a thin AnalyticsTracker2 that forwards to the new name, because that would keep both names in use. Every caller moves at once instead, in Java and Kotlin alike: logEvent, track, trackScreenView, isStoreMode, isSmartTariffUser and the others.

One caller needs extra care. PlanSubscriptionConfirmationActivity reads the upsell "origin" parameter from getOrigin, and under the new class that value comes from getTrackingFlag. I still need to check that it returns the same value. I also need to confirm the unsuffixed class offers every static method these callers use, isStaging included, and then search for any leftover AnalyticsTracker2 references. A test should pin the screen name for both the staging and non-staging cases, so the rename provably leaves the reported strings unchanged.